Recovering an interrupted copy leaves the catalog's location records wrong: each recovered file, whether found intact or missing, gets its name and hash stored in each other's places. After recovery the catalog should hold the right name and hash for every file so later restores and checks work.

In RecoveryOpz, both missedFile and realFile record a file's location through _mainf.sql.assignFilelocDir. They pass the directory first, then the file name, then the hash: "@", the name and "noHash" for a missing file, and backupDir, the name and fhash for a real one. As I read assignFilelocDir, it expects the hash before the name, so every recovered row gets a hash where the name belongs and the other way round. The fix is to swap the two arguments at both call sites. Changing the method's parameter order instead would also affect every other caller that already passes them correctly. brokenFile only deletes the file and does not touch the catalog, so it needs no change.

Before I swap them, I should confirm the parameter order in SQLines and check other callers. The missing-file path matters most, because its placeholder "noHash" currently ends up as the file's name. A test should interrupt a copy, run recovery, and then check the catalog. A real file should keep its own name with the computed hash, and a missing one should keep its name with the "noHash" marker and the "@" directory.